Tapping a goods card in the normal goods list can crash the app or open the wrong item when the list is refreshing or changing while the user taps. A tap should always open the detail page of the goods card that was actually shown and tapped.

Right now the click listener in `NormGoodsAdapter.onBindViewHolder` asks for the item again with `getItem(holder.getAdapterPosition())` when the tap happens. If the data set has changed since the row was bound, for example after a refresh or a `notifyDataSetChanged`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. It can also return a position that no longer matches what is on screen. A -1 index probably makes the lookup throw, and a shifted position sends the user to a different product.

I could guard against `NO_POSITION` and ignore the tap, but that still leaves the mismatch case. It also silently drops taps. Instead, I mark the bound `NormGoodsBean` as `final` and have the listener read its id. That is exactly what the row shows. Every bind installs a fresh listener, so a recycled holder never keeps an old item. A test should change or clear the data, tap a row before it rebinds, and check that nothing crashes and that the id passed to `GoodsDetailLauncher.openGoodsDetail` is the id of the displayed item.